The home list item binding gives several views two public fields each. The avatar image is reachable as both ivItemBg and ivAvatar, the avatar frame animation as both avatarAnim and ivAvatarFrame, the officials badge as both officialView and ivOfficials, and the online-status label as both tvOnLineState and tvItemTime. Callers use the two names interchangeably, so it is hard to tell which name is meant and easy to think they are separate views. Each view should keep one name only, and the home list adapter should keep behaving exactly as it does now.

Right now the ItemHomeListLayoutBinding constructor stores the same argument in two fields. ivItemBg and ivAvatar are both set from the ivItemBg parameter. avatarAnim and ivAvatarFrame both get avatarAnim. officialView and ivOfficials both get officialView. tvOnLineState and tvItemTime both get tvOnLineState. Each pair is one view object under two names. HomeListAdapter mostly uses the older names: officialView.setOfficials, tvOnLineState for the online/offline styling and text, FrescoUtils.loadView(ivItemBg, ...), and avatarAnim for the frame effect.

I keep ivAvatar, ivAvatarFrame, ivOfficials and tvItemTime. They match the iv/tv prefix convention of the other fields in the class, and I drop the duplicate fields and their assignments. The other way round would also work, but then the class would mix naming styles. I leave the constructor parameter names as they are (ivItemBg, avatarAnim, officialView, tvOnLineState), because changing them would probably mean changing whatever builds this binding.

The adapter then switches every use to the kept names. Because each pair pointed at the same view, nothing changes at runtime. The offline branch still clears the compound drawable on the recycled label. The frame animation is still set to INVISIBLE when avatar_frame or special_effect is missing. Before finishing, I still need to search the project for any other reference to ivItemBg, avatarAnim, officialView or tvOnLineState on this binding, since those would stop compiling. A test should bind an online item and then an offline item to the same holder. It should check that tvItemTime's background, text colour, leading dot and text follow item.line and on_line_status, and that ivAvatarFrame is INVISIBLE when special_effect is empty.